If a customer picks a time in the cart and then changes it on the payment screen, both times stay on screen: the old one from the cart and the new one. Only the new choice should show. The order summary for a scheduled order also shows only the day, such as "Wed, 16 Dec", and drops the time. It should show both, such as "Wed, 16 Dec 6:20 PM". A customer who schedules a pickup needs to see the one time the order is really for. The tests should check both cases. They should also check that a pickup order's payment screen has no Delivery row.

When a time is scheduled in the cart, the payment screen shows it in `scheduleText`, which probably sits inside `schedLayout`. The customer can tap `noSchedLayout` and pick again. On confirm, `PaymentActivity` builds a coloured "scheduled for <day> at <time>" string into `schedTime` and sets `scheduleDay` to null. It never hides `schedLayout`, so the cart's time stays visible next to the new one. The fix is to hide `schedLayout` in that same confirm branch. I prefer that to rewriting `scheduleText` with the new value, because `schedTime` already shows the new time. Hiding the old block leaves one place that states the schedule.

The summary fault is in `DateFormatter.formatDate`. It calls `SimpleDateFormat("yyyy-MM-dd").parse(String)`, which parses the leading date and ignores the rest. A value like "2020-12-16 6:20 PM" therefore comes out as "Wed, 16 Dec", and the time is gone. The summary's `scheduleText` probably goes through this method; I still need to confirm that. I could add a second method for date-plus-time strings, but the callers pass both bare dates and dates with times. So I parse with a `ParsePosition`, format the date part as "EEE, d MMM" in the app locale, and append everything after the parse end index unchanged. A bare date gives an empty suffix, so that output stays the same. A time suffix keeps its leading space and its original form.

There are some edge cases. Null still returns "". With the `ParsePosition` overload, a failed parse returns null instead of throwing, so text that does not start with a date comes back unchanged. The caught `ParseException` path goes away, and its import probably becomes unused. The suffix is not localised: only the day and month names follow the app language. That is acceptable, because the time was already formatted upstream.

For tests, the helper `pickInAnHourAndAHalf` becomes `pickIn(picker, minutes)`, so a second pick can differ from the first. I pull the cart-scheduling steps out of the existing test into `scheduleInTheCart`. It opens the cart, schedules 90 minutes ahead, places the order, opens the payment screen and returns the chosen `Calendar`. The tests then read the activity through `screen.get()`, which `pay` probably sets. The existing test keeps its checks that the cart time is shown once and reaches the order. A new test schedules in the cart and then picks 100 minutes ahead on the payment screen. The two times must differ, or the check proves nothing. It asserts that `schedLayout` is `View.GONE` and that `schedTime` ends with " at " plus the new time in "h:mm a".

In `placeScheduled`, the summary's `scheduleText` must match a day-comma-date-month-time pattern ending in AM or PM. That pattern fails if the time is dropped again. The existing check that a pickup summary has no "Promo Discount", "Delivery" or "TABLE NUMBER" row stays as it is. On the payment screen itself I add a check that a pickup order shows no "Delivery" text, taken from the content view's visible texts.

Nearby tests tighten at the same time. The cart test checks that a delivery cart lists "Delivery" with its fee and VAT, which is the other side of the pickup check. Image-loading and shimmer waits on the favourites and promotion screens make those tests wait for the real content.